The static helpers on SpreadAnalyzerRiskNav use inconsistent names. Some are verb phrases like buildRequest, forwardScanResponse, findUnderlyingEc and getRequestCache. Asset-type mapping sits in a separate AssetTypeMapper. Callers across the spread analyzer read unevenly, and the entry points are hard to find. The facade's API should follow one naming scheme. Every caller, including VolatilityReadyCallback's three pricescan request sites, needs to compile against the renamed methods with unchanged behaviour, so that future work on the risk navigator starts from a coherent surface.

In VolatilityReadyCallback a pricescan request is built through SpreadAnalyzerRiskNav.buildRequest in three places. The first is inside the per-article loop when testMode (b) is set. The second is after the loop when not in test mode and vp is null. The third is on the rejection path, after onAggregatedPricescanReady has been called and only if b is true. Each site passes the same context, directEcs, positions and parameters, logs at FINEST, and calls PricescanFacade.requestAggregatedPricescan. Renaming the builder to createRequestOf means only the method name changes at these sites. The argument list, the logging and the branching on b and vp stay exactly as they are.

I could have kept buildRequest as a deprecated alias, but that would leave the mixed naming visible. The other callers are being moved in the same pass: LegResultCollector and EcHierarchyCallback move to handleScanResponseOf, and PositionSnapshotCallback moves to selectContractOf, selectPreferredContractOf and scanRegistryOf(...).getOrCreate. SpreadPosition moves to SpreadAnalyzerRiskNav.toAssetType. A clean rename is simpler than an alias. Some accessor names change alongside it, such as getAggregationUnderlyingEC and getEc on the hierarchy, so those callers need updating too. I still need to search for any remaining uses of the old names in files I haven't touched.

Nothing here changes runtime behaviour, so the check is mainly compilation plus the existing flow. A test should confirm that each of the three paths still issues exactly one aggregated pricescan request with the given parameters. On the rejection path, it should also confirm that no request is sent when b is false.